Several view bindings and helpers reference resources through `R$layout` and `R$id` classes imported from their module packages. Code written by hand is meant to use the standard `R.layout` and `R.id` access through each module's `R` class. The references should be switched so these files compile and read like ordinary Android code, without changing which layouts or views they resolve.

In this binding, `inflate` calls `inflater.inflate` with `R$layout.selection_policy_top_view` and passes false for attach. It then adds the root to the parent when `attachToParent` is set. `bind` casts the root to `RoundFrameLayout`, sets `id` from `R$id.policy_tip_view`, and looks the tip view up with `ViewBindings.findChildViewById`. The `R$...` form only works if top-level classes with those names exist. Source code normally reaches the nested classes as `R.layout` and `R.id`, so I'll import `com.heytap.pictorial.wallpaper.R` and qualify the references through it. I'm not adding separate imports for the nested classes, because one `R` import keeps every reference readable.

The same swap applies in the slide, slidepicture, details and atlas modules. Each file imports its own module's `R`, and I have to keep those packages correct per file. Resource names and the inflate, attach and missing-ID logic stay as they are. A test should confirm that the inflated root is a `RoundFrameLayout` and that `policyTipView` resolves to a non-null view. If the tip view is absent, binding should still fail with the missing-ID error naming `policy_tip_view`.